When I tap the password action on a PDF in the list that already has a password, I only get the dialog to set a new password. I can neither change it from a proper choice nor remove it. Files that already have a password should offer both changing it and removing it.

Today ActionClickListener2 treats id 1 as hiding the language guide's hint, and any other id just dismisses the owning Dialog. The password settings dialog has a "modify" button that reaches this listener with id 0, so it only closes the dialog and nothing follows. I want that button to close the dialog and then call the settings listener's onModifyPassword, which in I2BasePdfFragment's Host opens ResetPasswordDialog. I check owner instanceof PwdSettingsDialog and do not key on the id alone, because the same fallback branch dismisses other dialogs that have no listener, and those must keep their plain dismiss.

The remove path is built alongside it. PageDialogClickListener's id 2 dismisses the settings and then calls onClearPassword. B0 picks PwdSettingsDialog only when item.havePassword is set. A test should check that modify on the settings dismisses the dialog and then opens the new-password flow. It should also check that dismissing any other dialog calls no callback.